Custom text views load the Poetsen One font through a project-local FontLoader helper, and different views call it in different ways. Font loading should go through the standard AndroidX support-library path so the helper can be retired and the custom text views all use one consistent, supported mechanism.

Right now TextViewWithImages overrides setTypeface, throws away its argument, and always sets R.font.poetsen_one_regular by calling FontLoader.getFont. MagicTextView sets the same font in its attrs branch, but it calls FontLoader.load. So there are two entry points into one in-house helper. Whatever caching or fallback FontLoader adds, androidx's ResourcesCompat.getFont already does with resource fonts. It caches them and works on older API levels, so I can call it directly in both views with the same context and resource id. I'll swap the imports too. I'm not wrapping ResourcesCompat in a fresh helper, because that would just rebuild FontLoader.

ResourcesCompat.getFont can return null, so setTypeface may get null. Passing null to super.setTypeface should fall back to the default typeface, not crash. I also still need to check whether FontLoader has other callers, and delete it only if nothing else uses it. A test should check that the views' typeface is Poetsen One after inflation, and that TextViewWithImages still replaces whatever typeface is passed in.